Translations entered through the Translate action do not end up where the rest of the program looks for them. After confirming the dialog, the object's "TRANSLATION" property does not get the new labels and descriptions. Reopening the dialog or switching the display language then shows stale or missing translations. Confirmed translations should be stored as the object's "TRANSLATION" property so they are shown and kept.

Today `TranslateAction` builds a fresh "TRANSLATION" property. It seeds it with the label in the project's current language, copies in every language of the object's existing "TRANSLATION" property, and hands it to `TranslationDialog`. On OK it passes `dlg.getTranslationProperty()` straight to `cog.addProperty`. The dialog keeps its translations under its own key, not "TRANSLATION". So the edited property lands under a different key. The next `getProperty("TRANSLATION")` still returns the old value or null, and `updateLanguageDisplay` probably reads the old data too.

I could change the key inside the dialog. But the dialog may be used by other callers that rely on its key, so I keep the fix local. On OK I build a new `TranslationProperty("TRANSLATION")` and copy every language, label and description from the dialog's property into it, then add that to the object. Copying a property language by language is already done inline for the seeding, so I pull it into one small static helper used in both places. The helper returns early when the source is null, which keeps the seeding behaviour for objects that have no translations yet.

A test should pin down two things. After OK, `cog.getProperty("TRANSLATION")` holds the languages entered in the dialog. Opening the action a second time seeds the dialog with those same translations.